When a page in the in-app web view links to an audio file, tapping that link opens the audio player with the page's own address instead of the audio file's, so the wrong thing plays or nothing plays. The page and its link-handling mode are also lost when the screen is recreated, for example on rotation. Audio links should play the tapped file, and the page should survive recreation.

launchAudioPlayer takes no argument and puts mUrl into the "mUrl" extra for AudioPlayerActivity. Both call sites, the isAudio check in loadUrl and the one in the WebViewClient's URL-override path, already hold the tapped url. For a link clicked inside a loaded page, though, mUrl is still the page that was opened. The fix is to pass url through to launchAudioPlayer and put that into the extra. I could assign mUrl = url before launching instead, but that would quietly change the activity's state for a page that is about to finish or keep showing, so a parameter is cleaner. The auth handling later in launchAudioPlayer should probably be checked against the url it is now given.

Separately, the activity keeps no state across recreation. I'll override onSaveInstanceState to store mUrl under URL_KEY and mOverride under OVERRIDE_KEY. onCreate still needs a look to confirm it reads these back from savedInstanceState before it falls back to the intent. A test should start the activity on a page, follow an audio link, and assert that the AudioPlayerActivity intent carries that link's address, not the page's.